The rename-tag dialog class lives under the Google ads internal package and has meaningless field and method names, so the rename flow (dialog, confirm/cancel handler, database write, ad, callback) is hard to follow. It should sit with the QR scanner actions, with readable names.

Today AdShowCoroutine holds a `zr` taken from com.google.android.gms.internal.ads. Its invokeSuspend casts `zr.h0` to Function0 and invokes it after the ad point. That works, but `h0` says nothing. The same holds for `Y` (the Context), `Z` (the QrcDBModel) and `g0` (the EditText), which renameQrc and DialogClickHandler also read. The class is our own rename dialog and doesn't belong in the ads package. I'll move it into app.qrscanner.actions as RenameDialog, with fields context, model, editText and callback and show() in place of l(). In this file that means dropping the import (same package now), retyping the field and constructor, and reading `callback`.

Keeping `zr` and only adding comments would leave every caller still cryptic. So callers change too: showAd, renameQrc, DialogClickHandler's confirm and cancel casts, MenuItemListener and MoreMenuItemClickListener, plus anything else that referenced `zr`. The fields stay typed as Object with casts at use, so nothing changes at runtime. A test should pin down that confirming a rename still writes the new title through insert and then runs the callback once.